The welcome-screen handling in SelectionFlowStrategy still matches on the old WelcomeEvent names, which no longer agree with the event set the welcome flow now uses. Its routing should key on the current events while keeping the same destinations, so all flow strategies stay consistent and keep compiling.

Right now SelectionFlowStrategy routes welcome results by StartPhoneVerification, FindScanStore and Proceed. WelcomeEvent is moving to StartScan, ShowScans, Skip and Reload, and MainFlowStrategy and DefaultFlowStrategy are switching to those same names. Leaving this file on the old cases would either fail to resolve or send the new events to currentState.fallback. So I keep each destination and swap only the key: StartScan goes to PhoneConfirmation, Skip to ScanStore, and ShowScans to FitScreen(isForScanSelection). This keeps the selection-specific behaviour the comment describes, where MainFlowStrategy exits instead.

Closed, Reload and the else fallback stay as they are. Other parts of this file may still use old names, such as a scanId on PhoneNumberVerified, which MainFlowStrategy now reads as defaultScanId. That still needs a look. A test should pin each welcome event to its state for both values of isForScanSelection.